The piece-set and graveyard menus work, but their listener classes have swapped names. PieceSetListener changes the graveyard mode, and GraveyardListener changes the piece set. The comments have to admit the mismatch. Each listener should be named for what it does, so the menu code reads correctly and is safe to change.

Right now addGraveyardListener attaches a PieceSetListener, whose itemStateChanged calls setGraveyardMode(n, false). addPieceListener attaches a GraveyardListener, which calls setPieceSet(n). The behaviour is correct only because the two mix-ups cancel out, and the comments in SetupMenuBar and in GraveyardListener exist just to explain that. I'll swap the bodies and class comments so that PieceSetListener calls setPieceSet and GraveyardListener calls setGraveyardMode. Then I'll point each add method at the matching class and drop the apology comments. Renaming the two classes would be the other option, but it means moving files and is just as confusing.

While I'm in these three listeners, I'll drop the redundant index field, which only copied n. I'll also rename dialogMenu to items, and do the same in NumberingListener. The getState guard stays, so unchecking by the button group still does nothing. A test should check that a piece item calls only setPieceSet and a graveyard item calls only setGraveyardMode with false. Other users of these classes still need a look.